The handler that takes the save dialog's reply is described as a load-progress receiver. Its names and comment talk about a percent and progress text, but it really stores the chosen file kind and starts the save. Misleading names like these make the save path hard to follow, so the code should say what it does.

Today ProgressMessageHandler.handleMessage casts message.obj to CharSequence and writes message.arg1 into activity.progressPercent. It then calls RingdroidEditActivity.setProgressText. That static method does not set any text. It opens a "saving" ProgressDialog and starts a SaveAudioThread with the title, the start and end times, and progressPercent. The field comment already says this value is the kind chosen in the save dialog: 0 music, 1 alarm, 2 notification, 3 ringtone. So obj is the new file name and arg1 is the kind, and the names in the handler say otherwise.

I want to rename the field to newFileKind and the method to saveSelection, give the local a name like newTitle, and rewrite the class comment to match. The behaviour stays the same, including the cast that throws when obj is not a CharSequence. I only rename things rather than restructure the handoff, because the flow itself is correct. Every use of the field and the method in the activity has to be updated with it. A test should check that a message with a title and a kind starts a save that receives both values unchanged.